The post actions delegate no longer builds against the current shared APIs. The auth flags, the entry and favourite use-case parameters, the use-case result type, the warning dialog buttons, the post summary parameters and the completion callback all have new shapes. Every post action (edit, hide, report, hide from feed, remove, share, copy link and favourite) should keep its current behaviour, including the logged-out and non-Plus paths. Separately, when the gift screen reports that a Plus gift was sent, the user currently gets no confirmation. They should see a "successfully gifted" snackbar.

The delegate fetches an entry through `entryUseCase` for several actions. Each fetch builds `EntryUseCase.Params(idValue = ..., isToRepost = ...)` and unwraps the result with `result.valueOrNull()`. Login and Plus checks call `auth.isLoggedIn()` and `auth.isPlus()` as functions. Removal and favouriting chain `.map { }.onFailure { }` on the use-case result. The dialog handler matches `WarningDialog.Button.OK` and `Cancel`. None of these shapes exist any more, so the file stops compiling. The behaviour itself is not in question. The job is to carry that behaviour over to the new surface without drifting.

Most of the fixes are renames. `isLoggedIn` and `isPlus` become property reads. The entry params become `contentId` and `forceRefresh`, with the same boolean in the same call: true only in `sharePost`, false everywhere else. The summary param takes `summaryItems`, and `postId` now wants a `Long`, so I convert `entryPOJO.id`. The dialog buttons map OK to POSITIVE and Cancel to NEGATIVE. `FaveUseCase.Params` takes `id` as a `Long`, plus `favorite` and `analyticsType`. The less mechanical part is the result type. `valueOrNull` is now a property typed loosely, so every fetch needs `as? EntryPOJO`. A safe cast keeps the existing null paths intact: when the fetch fails, hidePost and the early-return actions still end quietly, and sharePost still navigates with a reposts count of 0.

There is no longer a `map`/`onFailure` chain on the result, so I could write small local extension helpers to recreate one. I'd rather not invent parallel API in this file. Instead I switch on the sealed `Either` directly, with `is Either.Success` and `is Either.Failure`. This keeps both branches visible and reads `result.exception` exactly where the old `onFailure` did. The failure branch still calls `convertToSnackbarData(context, 2132017795)` and forwards `.items`, which keeps the snackbar text unchanged.

A few edge cases need care. In `copyPostLink` the success value has to become `FaveUseCase.FavoriteData` for `onFavoriteChanged`. I use a hard cast there, so if the use case ever returns something else it will throw rather than fail quietly. I should check that its declared success type matches. The `when (val result = ...)` there shadows the earlier entry `result`, which is legal but only a warning. `onComplete` loses its `PushSuggestionType.COMMENT` argument because the callback now takes none. The push suggestion still fires only on the add branch, where `toBeFaved` is true. The guard ordering stays as it is: logged-out users get `close()` before any request, and non-Plus users get `clearScreens()` before the report fetch.

The new piece is an override that fires when the gift screen reports a sent Plus gift. It shows a snackbar built with `createSnackbarItems` from `R.string.successfully_gifted` and `R.drawable.ic_done`, passed through `callback?.onItemsLoaded`, the same way the post-hidden handler does. It ignores its `result` argument. The interface declaration and the wiring to the gift result listener probably live in other files and need a look, along with `hideFromFeed`, which navigates to that gift screen. The new imports are `Either` and `EntryPOJO`.

Tests should pin the following down. A logged-out `editPost` or `copyPostLink` only closes. A non-Plus `reportPost` only clears screens. `forceRefresh` is true for share and false for the other fetches. A removal success calls `onDismissed`, and a failure emits snackbar items. Favouriting toggles on `isFavorited`: it adds when the entry is missing, and only the add path triggers `onComplete`. The summary emits null items when every entry is empty. The gift-success handler delivers the successfully-gifted snackbar.